Several screens need to show small, fixed dialogs, but the shared dialog helpers have no entry for them. The missing cases are form validation errors, a search that returns nothing, the registration choice between proving identity through PICA or by sending documents, an invoice still being generated, and an order that cannot be refunded. Callers should be able to raise each of these in one call with consistent wording and buttons, including the alternate method names some callers already use.

DialogUtils is a thin facade over UtilsDialog. It already wraps the delete-route and Play Services dialogs, and I want the new dialogs to follow the same pattern. Validation errors arrive as one prepared text, so that helper only forwards it to UtilsDialog.showErrorDialog. The no-data case passes the dialog_no_data_message string to the same error dialog. The invoice-in-process and refund-unavailable notices are message-only dialogs with a single accept button, so I pass a null title and null secondary listeners to showCustomDialog. The identity chooser uses showCustomDialog with the PICA info title and message, and two buttons that each take a nullable listener.

Some call sites use different names for the same dialog: showInvoicesInProcessDialog and showRefundNotAvailableDialog. I add these as one-line delegates rather than rename every caller. Other classes in the project are getting the same kind of alias, for example buildIntent and newIntent on the init activities. Keeping all the text and button choices in one method means the alias and the main method can never drift apart. I also need to check that the string resources exist: dialog_no_data_message, dialog_identity_with_pica, dialog_identity_with_documents, dialog_refund_unavailable_message and tickets_purchase_history_invoice_in_process.

A test should cover the null listeners. The chooser must still show both buttons when a listener is null. Each alias should produce the same dialog as its main method. The single-button dialogs should show no title and only the accept action.